Requests sent through the operator gateway always go to one fixed, built-in proxy address. Users on other networks, and tests, cannot point them elsewhere. The gateway should come from the `proxy` setting. POST requests should also carry the User-Agent header reliably.

Right now the gateway branch in HttpRequest.run takes the path after the host, from the first '/' at or after index 8. It prepends a hard-coded gateway host and port and keeps the real host separately. That ties the client to one network, and a test cannot send traffic to a local server. Reading the host:port from Engine.getProperty("proxy") fixes this without adding another setting. I still need to check how the branch decides to use the proxy at all. If the property is missing and the branch still runs, the URL would contain "null".

The User-Agent header is set only after the method is chosen and, for POST, after the body has been written and the output stream closed. On MIDP, request properties generally cannot be changed once the output stream has been opened. So I set the header right after the connection is obtained, before any method or body handling. A test should configure `proxy` to a local port, request a URL on a foreign host, and check that the server sees the original path and host.